The client statistics instance is currently reached through a property-style extension. The wanted outcome is that it is obtained by an explicit call at the point of use, so the background-flush path in ClientStatisticsManager keeps dispatching queued statistics when the app goes to background.

ClientStatisticsManager subscribes to backgroundObservable and, inside shortSubscription, dispatches queued client statistics by reading the clientStatisticsInstance extension property. That accessor is being replaced elsewhere by a function, getClientStatisticsInstance, probably so that each call resolves the instance at call time rather than looking like a cached value. Once the property is gone this file no longer compiles, so the import and the single use site have to follow. I keep the behaviour the same: on going to background, fetch the instance and call dispatch on it. I am not reworking the subscription or caching the instance in a field, because holding it would defeat the point of resolving it lazily.

Other callers of clientStatisticsInstance across the project probably need the same update, and I should search for them. A test should check that a background emission triggers exactly one dispatch on the instance the function returns.